Several places in the date utilities use bare integers for Calendar fields. Days of the week are written as 1 and 7, the loop over a week runs from 1 to 7, and December is written as month 11. These only make sense to a reader who knows Calendar's numbering, so comments have to explain them. That makes the week-splitting and end-of-period logic harder to read and easier to get wrong. Behaviour must stay exactly the same. The goal is for these spots to say plainly which day or month they mean, so the code reads correctly without explanatory comments.

Today the week-splitting routine builds each week's list by looping j from 1 to 7 and setting DAY_OF_WEEK to j. A comment explains that this runs Sunday to Saturday. The end-of-period method does something similar for the WEEK unit. It sets DAY_OF_WEEK to 1 when the default calendar's first day is Monday and to 7 otherwise. Its comment spells out that 1 is Sunday and 7 is Saturday. For the YEAR unit it sets MONTH to 11, with a comment saying this is December. The numbers work only because Calendar defines SUNDAY as 1, SATURDAY as 7 and DECEMBER as 11. Anyone reading them has to trust the comment or look that up.

I'm replacing the literals with Calendar.SUNDAY, Calendar.SATURDAY and Calendar.DECEMBER. The loop bounds become SUNDAY through SATURDAY. These constants have the same values, so iteration order and results don't change. The loop stays an int loop over the contiguous range, and I'm not rewriting it as a list of day constants. That would add code without adding clarity. The comments then only need to describe the intent. I'll trim the "DAY_OF_WEEK 1 to 7" and "Month 11 is December" wording and keep the notes about week alignment and the default-locale check, which still matter.

No other code needs to change, since the values are identical. A test should pin down the current behaviour. Each week list starts on Sunday and ends on Saturday. The WEEK end date is a Sunday under a Monday-first default locale and a Saturday otherwise. The YEAR end date is December 31 of the same year. Keeping the time of day unchanged in each case should also be covered.